The collection screen fragment, where a user links a collection by scanning or unlinks it with the delete button, does not compile. It imports and calls things that do not resolve: a fragment class from the androidx fragment package that does not exist, short unclear method names on the fragment and dialog, and callback, response and request types from the wrong packages. The screen should build against the real AndroidX, Retrofit and project APIs, matching the sibling fragments being fixed the same way, while keeping exactly what the screen does today.

Today the fragment shows the linked collection. The add button starts ScanOrderQRCodeActivity with BUNDLE_IS_LINK_STORE set to true under REQUEST_CODE_SCAN_ORDER. The delete button opens a ConfirmationDialog whose listener calls linkCollection. linkCollection and loadLinkedCollection both check connectivity first, then drive a StoreLoader or RestaurantListLoader through an ApiCallback that toggles progress, shows the no-linked state on error, and reacts to the response body.

The problem is that almost every framework touchpoint has a name that does not resolve. These include androidx.fragment.app.x_2, G(), t0(), o0(), T().l(), r2(false) and v2(...) on the dialog, plus imports of callback.ApiCallback, response.ApiResponse and http.Response. The other fragments I am fixing show what these should be. ApiCallback lives in app.remote.callback, ApiResponse in app.model, and Response is retrofit2's. The call sites make the mapping clear. G() is where an Activity is needed, so getActivity(). t0() guards the callback, so isAdded(). o0() is the view passed to the dialog helper, so getView(). T().l() yields a transaction, so getFragmentManager().beginTransaction() typed as FragmentTransaction. r2 and v2 on a DialogFragment are setCancelable and show.

I could add shim methods with the odd names to BaseFragment so the bodies compile unchanged. But that spreads unclear names through the base class, and the sibling fragments are already moving to real names. So I rename at the call sites instead. The BaseFragment hooks follow the same pattern as CreatePromoCodeFragment. onRefreshData becomes onRefresh so the override actually matches. showProgress becomes setProgressVisible, shouldShowError becomes handleError, and DialogUtils.showAlert becomes showMessage. The request body becomes ShabCollectionRequest. I still need to confirm that BaseFragment declares onRefresh, setProgressVisible and handleError with these signatures. I also need to confirm that DialogUtils.showMessage takes (activity, view, boolean, message), and that ShabCollectionRequest has the same collection-id setter the old request used.

Behaviour must not move. In both onError handlers, showNoLinkedCollection(true) still runs before the isAdded() check, and the comment documents that ordering. Progress is hidden only after the check. The offline branches still just hide progress and send nothing. A non-1 status still leaves the view as it is. The delete button's tag is still read for the collection id, and a null tag still sends the request without one. getFragmentManager() is deprecated and can be null when detached. The click handler only runs on an attached fragment, though, so I keep it rather than widen this into a migration to getParentFragmentManager.

Beyond this file, StoreOrdersFragment, StoreOrdersFragment2 and CreatePromoCodeFragment need the same import and name fixes. Those cover the scroll listener, Gson, onActivityResult and the promo-code callback. Every file that still imports the bad packages must follow, or the module will not build.

A test should pin down the observable contract, not just compilation. Tapping delete should show a non-cancelable confirmation, and confirming should start linkCollection. Tapping add should launch the scan activity with the link extra true and the expected request code. An error delivered while detached should still show the no-linked state but leave progress alone. An error while attached should hide progress, and show a message only when handleError returns true. A successful response should hide progress.